After a device restart the step counter can come back above zero, for example when steps are taken before the service's first reading. Today those readings are not treated as a restart, so the steps counted before the reboot are lost. The carried total and today's count should survive that case.

In PedometerService, when loadHasReset() is 1, the code snapshots the pre-restart counts into saveLastStep and saveLastTotalStep. It does this only when currentStepCount is exactly 0 and hasAddedExtraStep is still false. If the first reading after a reboot is already positive, that snapshot never happens and the earlier steps are dropped. I also treat a reading as a restart when currentStepCount plus getLastTotalStep() and getLastStep() falls below loadTotalStep(). The raw counter can only go backwards if it restarted, so this check is a natural fit. I keep the per-instance hasAddedExtraStep guard.

The key edge case is a new service instance with no reboot. Its reading plus the saved carry stays at or above the saved total, so it must not take a second snapshot. The test needs three steps: a yesterday log of 1000 and a reading of 1300, then a restart reading 50 that should give 1350 and 350, then a plain restart reading 60 that should give 1360 and 360.